When a customer starts a new document request, the personal-details step should open already filled with the name, email and mobile number the bank holds for them. Today that step cannot be relied on to show those details, so customers may have to re-enter or re-check data the bank already has.

Today the personal-info fragment extends BaseBindingFragment, builds AsNewRequestPersonalInfoViewModel and calls getCustomerInfo(). Its binding casts the name, email, mobile, landline and tax fields to e.deserializeFromObject and the bottom bar to e.transferExpenses. It looks up the layout and ids through RequestResources rather than R. Those names are unclear, and I can't confirm that the binding resolves to the real detail views. So I'm rewiring the binding to ui.DetailValueView and ui.BottomBarLayout with R.layout and R.id. I'm also pointing the fragment at the customer-info view model through the Hilt-generated base over BindingFragment, so the held details load when the screen opens. Other users of the old view model and base class still need a look.

The test covers the whole journey. demo296 signs in, and the test waits for "Account opening" and "Card limit change" on the first tab. It taps the search fab next to the overview pager and picks "Card reissue". It then waits for the name view to read "Irini Lambrou" and checks that email and mobile read "irini@example.com" and "+306929600296".